The social hub keyboard view no longer fits the code around it. The video player controllers have moved to a new package. The hub's contract now describes the presenter's callbacks rather than view commands. Feed items carry a social platform as their type. The filter adapter's dependency has changed. As a result the view cannot build, and its buttons point at presenter actions that no longer exist. The view should compile against the current contract, adapter and provider. Every button, link and card action should reach the right presenter callback so the hub works end to end again.

Today MiviLorViewImpl imports TwitchController, VideoPlayerView and YoutubeController from app.video. Its player bar calls presenter.onPlayerClose, onPlayerExpand and onPlayerShare. Both controllers' external-link hooks go to onVideoExternalLinkClicked. onItemClick switches on MiviLorContract.ItemView.Type. In onAttach it builds MiviLorListAdapter with named arguments onClicked, onShareClicked, onPlayClicked, onInfoItemClosed and infoItemData. None of that matches the code around it any more.

MiviLorContract.MiviLorView is now the presenter's interface. It has onPlayClicked, onReadMoreClicked, onInsertClicked, onCloseInfoCard, onPlaybackStopped, openSelectedLink, openUrl and onPlaybackFailed, and the old names are gone. ItemView's type is a SocialPlatform. The adapter's parameters are named onItemPlayClick, onItemShareClick, onItemMoreClick, onTutorialClose and tutorialInfo. PresenterProvider now imports the controllers from app.mivilor.player and passes a FiltersAdapter.FilterAdapterParams where the view expects its filters factory. So the cause is plain drift: this file was never moved along with the rest.

The mapping I settle on is this. Close calls onPlaybackStopped. Expand and the video link both call openSelectedLink, because the contract has no separate share action for the player. The controllers' external links call openUrl(url). On the adapter, the more click goes to onReadMoreClicked, the share click to onInsertClicked, play to onPlayClicked, and the tutorial close to onCloseInfoCard, with infoItemData passed as tutorialInfo. I keep the named-argument style rather than switching to positional arguments. The adapter's parameter order differs from the order the view lists them in, so names keep each lambda on the right slot. The constructor parameter becomes FiltersAdapter.FilterAdapterParams to match what PresenterProvider supplies. The imports and the SocialPlatform import follow the moves.

The contract is no longer internal, and its header comment says the toolbar button sets up the presenter before showing it. That tells me other code probably needs to reach the view's presenter, so I drop private from the lateinit presenter property. I still need to check who reads it. The property stays lateinit and is still assigned in onAttach, so the existing rule holds: the click listeners and onItemsLoaded must not run before onAttach. I keep the field comment as it is.

In onItemClick, YOUTUBE picks youtubeController, TWITCH picks twitchController, and anything else still throws IllegalArgumentException. The adapter only shows and wires the play icon for those two platforms. With the new ItemView constructor, a channel without a platform becomes UNDEFINED and a link item becomes RSS, so those must never reach the play path. Whether something other than the play icon can call onItemClick still needs a look. onPlaybackFailed exists in the contract, but this file has no failure hook to call it from, so I leave it to whoever owns the player callbacks.

A test should pin the wiring, with a fake MiviLorView attached. Close should produce onPlaybackStopped. Expand and the video link should each produce openSelectedLink. An external link from either controller should produce openUrl with the same URL. The adapter's more, share, play and tutorial-close callbacks should land on onReadMoreClicked, onInsertClicked, onPlayClicked and onCloseInfoCard with the item and index passed through. onItemClick should choose the matching controller for YOUTUBE and TWITCH items.